The playlist screen has three gaps that need tests to hold it in place. It should label each song's tile with its own album, found by the album's id, even when that album is not where a position-based lookup would expect it. When no albums are stored, the screen should fetch them, show its sections, and survive pause and resume while the player service is already bound. The mini player's elapsed time should stand still while the screen is paused and move again on resume. These are paths users hit, and today nothing checks them.

The playlist tests already cover one mini-player case. That test stores a one-song list and index 0 through StorageUtil, starts AudioPlayerService with the play intent, and registers its binder with the shadow application. It then builds the screen, waits for BaseActivity.serviceBound, pauses and resumes, and checks that the mini player shows the song's title and artist. The new cases need the same playing-service setup, so I'll move that preparation into a private helper that returns the play intent. The mini-player test can then read the expected title from song(8) instead of a local list.

The first new test is about album lookup. I'll insert an album with id 9 and add a song with album_id 9. The other albums already stored keep id 9 away from any position a list-index lookup would pick, so the tile must be matched by id. The test builds the screen with the songs extra and asserts that the third tile of the first section shows "آلبوم نهم" in name_list. If the screen probably picks albums by list position today, this fails. If it searches by id, it passes.

The second case is the empty album table. I'll clear the Album table through DataBase's writable database, as the home-screen test does. Then I'll set BaseActivity.player and serviceBound as an earlier screen's service connection would leave them, so the mini player is live from the first resume. The test waits until list_container holds two sections and checks that three albums are now stored. A pause and resume must then leave the mini player visible. The risk is probably that resume, or the mini player's refresh, touches album data before the fetch finishes. This test uses the bound statics rather than a fresh bind because that is the state a user is in when arriving from another screen.

For elapsed time, the shared test base gains a check that takes an activity controller. It pauses, clears time_player, advances the main looper by 1500 ms, and expects the text to stay empty. After resume it expects the text to fill again. I'll call it at the end of the mini-player test, once the screen is visible with a playing song. The home-screen test calls the same check, so both screens are held to one rule: no ticking while paused.

The screen's code may need fixes for these tests to pass: lookup by id, guarding resume while albums are loading, and stopping the timer in onPause. I still need to check which of these the screen code already handles. The tests should pin three things: the album shown for a song is the one whose id matches, an empty album table ends with the list shown and three albums stored, and the timer freezes on pause and resumes after.